The apply-digital-key callback still overrides onBusinessError with the old app.core.HttpResponse type. The networking layer now hands callbacks Retrofit's own response type, so this override no longer lines up and the callback's token-refresh-and-retry handling needs to keep working.

ApplyDigitalKeyCallback extends DefaultCallback<DigitalKeyResp>. Its onBusinessError override receives an HttpResponse<DigitalKeyResp> and passes it to ErrorUtils.getError(response, BasicError.class). When the code is one of the token error codes (230463 among them), it refreshes the token and resends the same apply request. The base callbacks are moving to Retrofit's types. DefaultEmptyCallback, for example, now takes retrofit2.Response and retrofit2.Call. An override still declared with HttpResponse would stop matching the parent's signature, so @Override would fail to compile. The fix is to swap the import and change the parameter type to Response<DigitalKeyResp>. That keeps the generic type argument and leaves the error-code logic untouched.

The same change is needed in the sibling callbacks: HWSE apply, delete, calibration update, compare, SMS code and key status, plus the login implementations. ErrorUtils.getError probably needs to accept a Response now, and that still needs checking. A test should feed a Response carrying error code 230463 and assert that a token refresh and a retry happen. A second case should use a non-token error code and check that it is forwarded without a retry.